The servlet's form-field handling copes with an uninitialised key table in two places: it creates the table lazily while storing each field, and it null-checks it afterwards. This scattered defensive handling obscures the table's lifecycle. The table should simply be assumed to exist, with the "no keys" error still raised when it is empty.

Right now procFormField checks whether hFormFileds is null and creates a new Hashtable<String,String> before putting the field name and value. The caller then tests "hFormFileds==null || hFormFileds.size()<=0" and throws "NO se han recuperado las claves necesarias para poder continuar con la operativa", or logs "Procesadas [%d] claves". The lazy creation ties the table's existence to whether any form field was seen, which is why the later null test is needed at all. I want the table to be a guaranteed, always-present collection, so both guards go away.

This only holds if hFormFileds is already initialised before parsing starts, probably at its declaration or at the start of request handling. That still needs a look before I drop the guards, because if it is not, an upload with no form fields would throw a NullPointerException instead of the intended message. A test should post a request with no form fields and expect the "NO se han recuperado" exception. A second test should post fields and check that the logged count matches.